In the server logger's message-formatting code, the local variable that holds the captured line break is called `stackTrace`, but it only ever holds the line separator. The misleading name makes the truncation logic hard to follow. It should be renamed to match its contents, with no change in behaviour.

To capture the platform's line break, the code records the buffer length, calls `printer.println()`, and takes the substring from that point. The result is stored in a variable named `stackTrace`. Later, when the buffer exceeds MAX_MESSAGE_LENGTH, `buffer.lastIndexOf(stackTrace, MAX_MESSAGE_LENGTH)` finds the last line break at or before the limit. The cut falls there, or hard at MAX_MESSAGE_LENGTH if no break is found. Anyone reading that call would assume it searches for the trace itself, which contradicts the comment about cutting at line breaks. The variable really is a line separator, so I'm renaming it `lineSeparator`.

The variable is local and appears in only these two places, so nothing else needs to change. A rename cannot change behaviour. Existing tests of truncation at a line break, and of the hard cut when there is no break, should still pass unchanged.